This file still imports NavHostFragment and BottomSheetBehavior from the androidx navigation and Material library packages. The project's own copies of these classes now live in other packages. This file should use those copies, so it keeps compiling and behaves the same as the rest of the app.

Right now the file pulls NavHostFragment from androidx.navigation.fragment and BottomSheetBehavior from com.google.android.material.bottomsheet. Its other imports already point at in-project packages such as appcompat.AppCompatDelegate, badge.BadgeDrawable and callbacks.IndexedCallback. The project appears to be moving these classes into its own short packages, so these two imports probably point at classes that are no longer the ones used. I'm switching them to navhost.NavHostFragment and sheets.BottomSheetBehavior. Only the import lines change, so every use in the body stays as it is, assuming the relocated classes keep the same names and APIs.

I still need to confirm that the navhost and sheets classes expose whatever methods and constants this file calls. I also need to check anywhere a value crosses into code still typed against the old library classes, because a type mismatch there would show up at compile time. The other Material imports, MaterialToolbar and MaterialButton, stay on their library packages for now. A build, plus a quick check that navigation and the bottom sheet still work on screen, should cover it.